The receiving screen's package tabs do not behave as they should. Tapping a package label in a list usually does nothing, because the tapped label is not matched to its package. Choosing "Shipment Details" opens the details screen without telling it which shipment was chosen. After a package is received on one tab and the user switches to the other, that tab still shows its old list. The fragment also relies on a set of short, unclear method names for its activity, context and dialog calls. The screen should open the right shipment's details and keep both tabs current.

The fragment gets its activity and context through calls named s1() and k(). It builds its dialogs with builder methods named r, i, h, m and t. It is unclear what these names refer to. I am moving to the plain Fragment and AlertDialog.Builder API: requireActivity() wherever the code needs the hosting activity, getContext() for the DeviceUtils text lookups and the Intent, and setTitle, setNegativeButton, setPositiveButton, setMessage and show on the builder. This fits ShipmentReferencesFragment, which needs the same update. I use requireActivity() for the casts to ReceivingActivity, where a missing activity cannot be handled anyway, so it should fail loudly rather than with a later null.

The tap handler is the real bug. onPackageLabelClicked compares sp.getPACKAGE_LABEL() to ((TextView) view).getText() with ==. getText() returns a CharSequence held by the TextView, so that is a reference comparison. It is almost never true, and no options dialog appears. I will call getText().toString() and compare with equals. If getPACKAGE_LABEL() can ever return null, the call throws. I expect labels to be present, since the list is built from them, but I should confirm that in the model.

openShipmentDetails already finds the shipment that holds the chosen package by matching EM_SHIPMENT_PACKAGE_ID. It then starts ShipmentDetailsActivity with a bare Intent, and its Javadoc says so. The details screen needs to know which shipment to show, so I am putting s.getEM_SHIPMENT_ID() on the Intent under ShipmentDetailsActivity.shipmentIdKey and changing the Javadoc to match. I still need to check how ShipmentDetailsActivity reads that key to build its getShipment(), and that it looks the id up in the current trip.

For stale tabs, I first considered onResume. Under a ViewPager the neighbouring fragment stays resumed, so swiping to it fires no lifecycle callback. The same goes for reloading only after receive or undo, because the other tab's fragment is never told. What does fire on the page change is setUserVisibleHint. I am overriding it to call loadPackageList() when the page becomes visible. The hint can arrive before onCreateView has run, so I guard on rootView != null to avoid touching a list view that does not exist yet. It is deprecated in androidx, but it matches how the pager is driven here. I should confirm the adapter does not use the resume-only behaviour flag, where the hint would stop being delivered.

Edge cases: loadPackageList filters by receiveMode, so each tab rebuilds only its own half. The audit list on ReceivingActivity is shared, so undo on one tab and the rebuilt list on the other stay consistent. The unknown-label scan dialog keeps its title "Package Error" and its text "<label> label not found!"; only the builder calls change. The options dialog still has no preselected item, and its positions keep their meaning: 0 is receive or undo, 1 is package details, 2 is shipment details.

Tests should run under Robolectric against a stub backend. They should download a trip and open ReceivingActivity. One should check each tab's labels, which means first selecting the tab and idling the main looper. Then it should receive a package by a DataWedge broadcast and by hand, and check that it moves between the tabs. A second test should tap the first label, choose item 2 in the dialog, and check that the started Intent carries the expected shipment id. Then it should open ShipmentDetailsActivity with that Intent and check that its pages show that shipment's details.